The code carries dead declarations and clumsy leftovers: a static gstrCR field in FileOpen that nothing reads, and a file chooser declared on one line but assigned on a later one. These add compiler warnings and noise. They should be tidied up with no change in behaviour.

In FileOpen, the private static gstrCR is set to an empty string and, as far as I can tell, never read. I still need to confirm with a project-wide search that no other use exists. In the file-open routine, the final JFileChooser chooser is declared first and assigned a few lines later from OFN.strInitialDir, with indentation that doesn't match the lines around it. I can fold that into one declaration with its initializer. The type, the final modifier and the constructor argument stay the same, so the chooser's starting directory and the csv/xls/txt filter built after it work exactly as before.

This belongs to a wider sweep of unused locals and hand-built CRLF strings in other classes, so I'm keeping it mechanical. Nothing observable should change. A compile plus a quick check that the dialog still opens in the initial directory with the "MyProject Files" filter is enough to verify it.